Suspend-frame classes such as ScriptLoadContinuation are typed against the project's own `app.coroutines.SuspendFrame` rather than the standard coroutine continuation type. Meanwhile other suspend code and interfaces use the standard type. This leaves the codebase split across two continuation types. Continuation frames should speak the standard coroutine type, so frames and suspend APIs agree.

ScriptLoadContinuation currently extends `app.coroutines.SuspendFrame`, and its constructor takes a `SuspendFrame` as the parent to pass to `super`. It holds the state DatabaseSession.load needs across suspensions: flags, loader, result, stateFlags, and the final `script`. The problem is the type, not the state. The same move to `kotlin.coroutines.Continuation` is happening elsewhere: sibling frames like SignatureContinuation and RsaKeyContinuation, the emit interface, and the Retrofit-style service methods. If this frame stays on SuspendFrame, callers that pass a `Continuation` no longer type-check.

I keep the change narrow. I swap the import, the superclass, and the constructor parameter type, and leave the fields and the `script` assignment alone. I could add an adapter between SuspendFrame and Continuation, but that keeps two types alive, and the sibling files already migrate directly. Every `new ScriptLoadContinuation(...)` call site, probably inside DatabaseSession.load, still needs a look to make sure it passes a `Continuation`. A test should check that load still resumes with the frame's loader and flags intact.